The font detail screen is opened from three places: the font picker, the keyboard's apply button, and its own reader. Each one spells the extras keys "font_id" and "font_index" as its own string literal. A typo in any one of them would silently open the wrong font or the first font. The key names should be defined once and shared by every sender and reader.

Today FontDetailActivity.initViews reads "font_id" and "font_index" with getInt. SelectFontActivity and FontInputService's apply button put the same literals. Because getInt returns 0 for a missing key, a mismatched name would not crash. The block would still run and load font 0 or use index 0, so the bug would be easy to miss. I am moving both names into the shared Constants object in utils and pointing all three call sites at them. I keep the string values unchanged, so extras already in flight still match. I prefer a shared constant over a static helper that builds the intent, because FontInputService starts the activity from a Service and needs FLAG_ACTIVITY_NEW_TASK, while the picker does not.

In the same pass I tidy other hard-coded strings. The two connectivity filters use ConnectivityManager.CONNECTIVITY_ACTION, and BaseActivity compares against a SERVICE_NAME on FontInputService, which must keep the exact component string. The emoji pager count follows typeList.size. A test should start FontDetailActivity with both extras and check that viewModel.getFont receives the id and fontIndex is set.